The submitted-claim-status screen does not build. It points at a stage-list adapter, a view binding and a network result type under package paths and names that do not exist in the project. The screen needs to compile and show a claim's stages again, so users can follow up on their claims.

The fragment imports `adapter.SubmittedClaimStatusAdapter`, `databinding.SubmittedClaimStatusBinding` and `network.NetworkResult`, and none of them resolve. The stage adapter now lives in `common`, next to `CaseStageListener`, and takes a `Context` plus that listener. The generated binding is named `FragmentSubmittedClaimStatusBinding`, which fits a `fragment_submitted_claim_status` layout. The result wrapper the API layer returns is `api.ECRApiStage`. I could rename every use in the body, or add shims at the old paths. Instead I fix only the imports and alias the binding and result type back to their old names. That keeps the fragment body untouched and the change small.

The aliases only hold if the shapes match. I still need to check that `ECRApiStage` has the subtypes and fields the fragment's `when` branches read from `NetworkResult`. I also need to confirm the binding exposes the same view ids the fragment uses. The fragment should build the adapter with a context and itself as `CaseStageListener`, if it implements that interface.

A test should check two things. First, the fragment compiles and lists stages oldest first. Second, the edit button shows only when `EditUploadClaim` is 1 or 3, and the upload button only when it is 2 or 3.